In the plan list adapter, the current list item is held in a variable called `book`, although each row is a plan. The comment on the date line also spends space on the long multiplication. The local should carry a name that matches what it holds, and the comment should be shorter, so that the row-binding code reads plainly. The screen must look and behave exactly as it does today.

In `getView`, JyjhAdapter takes the `Enty` at the given position and binds it to a row. It sets the name from `getName()`, puts fixed text in the `tvzuozhe` and `tvneirong` fields, and formats `getInputtime()` times 1000L as "yyyy-MM-dd" in the device's default time zone. The local that holds the item is called `book`, which is misleading, because the rows are plans. I'll rename it to `plan`. The same kind of rename is happening in the other adapters and activities, such as `HB` becoming `wz` and `data1` becoming `statusText`.

The comment on the timestamp keeps only what a reader needs: the value is in seconds, and the default time zone is used. I leave the 1000L multiplier as it is, so the conversion keeps its long arithmetic. Nothing about behaviour changes, so no new test is needed. The existing row output (the name, the fixed labels and the formatted date) should stay the same, and the code should still compile after the rename.